When confirming receipt of an order or cancelling an order in the shop order list fails, nothing happens. The server's error or the network failure is silently dropped. Users should see the failure message, so they know the action did not go through and can retry.

Both the receiving and cancel requests in ShopOrderFragment post to their endpoints through an anonymous callback. Its onBaseError and onBaseFail overrides have empty bodies. So when the server rejects the request, or the request fails outright, the message passed in is discarded and the user gets no feedback. The fix is to surface that message. showToast is already available in the fragment, so I call showToast(message) in all four error paths. That fits the fragment's existing feedback style and needs no dialog or new UI.

In onBaseFail I toast the supplied message rather than the exception. The callback contract probably already gives a readable text. If message can be null or empty, the toast would show nothing useful, and I should check how showToast handles that. No other code needs to change. A test should simulate an error response and a network failure for each endpoint and confirm that the toast appears with the given message.